Several permission and date-picker code paths in the main activity use bare numbers. The SDK levels 33 and 23 decide which storage or media permissions are requested, checked and explained. The integers 5 and 3 pick the date picker dialog theme. A reader cannot tell what these numbers mean without looking them up, and the same literals repeat in several places, so they are easy to get wrong. The album helper also uses a literal request code. Every one of these values should read by name, and permissions, rationale dialogs and date picker appearance must behave exactly as they do now.

In the activity, the SDK level 33 is written as a literal in many places. `requestFingerprintPermission` and `getDeviceUUID` use it to pick between READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES/READ_MEDIA_VIDEO. The `PermissionGen` request branch uses it. `onFingerprintPermissionDenied` uses it twice, once as `< 33` and once as `>= 33`, to decide which rationale to show. `hasPermission` returns true early with `< 23`. The same handler that checks 33 also checks `android.os.Build.VERSION_CODES.M` with a fully qualified name. So one class mixes two styles for the same kind of check. The date picker builds its dialog with themes 5 or 3 depending on `type`. The only explanation is a comment that repeats the numbers.

Nothing is broken at runtime. The trouble is that each literal only makes sense to someone who already knows that 33 is Android 13 and that 5 and 3 are theme ids. The 33 check also has to stay in step across two methods that compute the same permission pair. If someone edits one copy and misses another, a later change could split fingerprint requests from UUID reads. Naming the values makes every copy obviously the same.

I'll use `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.M` for 23. The file already imports `Build`, so I can also shorten the fully qualified `android.os.Build.VERSION_CODES.M`. For the dialog I'll use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` for 5 and `AlertDialog.THEME_HOLO_LIGHT` for 3, and reword the comment to describe the themes instead of the numbers. I considered switching to `android.R.style` theme resources instead, but those are resource ids, not the small legacy constants. The `DatePickerDialog(Context, int, ...)` constructor treats values below 0x01000000 specially, so a resource id could change how the dialog looks. The `AlertDialog` constants are compile-time ints with exactly the current values, so the bytecode stays the same. They are deprecated, but that is acceptable for a change that should not alter behaviour. The `AlertDialog` here has to be `android.app.AlertDialog`, because the androidx one lacks these fields. I still need to look at the import.

On edge cases: `TIRAMISU` requires compiling against SDK 33 or later. The code already refers to READ_MEDIA_IMAGES, so that should already be true, but I'll check the build config. The `else if (>= TIRAMISU)` in the denied handler is redundant after the `< TIRAMISU` branch. I'll keep it so that this change only renames and does not also reshape control flow.

Other files need the same treatment. `PhotoUtils.openAlbum` compares against 33 and passes the literal request code 351179 to `ActivityCompat.requestPermissions` in both its Android 13+ and older branches. I'll switch its version check to `TIRAMISU` and have it refer to a named request-code constant on `UnityMainActivity`, probably `RC_WRITE_EXTERNAL_STORAGE`, so the code is defined in one place. Then the activity's result handling and the album helper cannot drift apart. I need to confirm that the constant exists, or add it, with the value 351179 and visible to `PhotoUtils`. I also need to check that whatever handles that result in the activity compares against the same value. Other literal SDK checks elsewhere in the project probably deserve a look too.

A test should confirm that nothing changed. On API 32 the storage pair is requested and checked, and on API 33 the media pair is. `hasPermission` still returns true below API 23. The denied handler shows the storage rationale below 33 and the media rationale at 33 and above. The date picker still uses the device-default light theme for type 2 and the Holo light theme otherwise. The album flow should also still be tested: requesting permission from it must reach the same result handling it reaches today.